The large-video news item provider talks to its embedded video player through member names that say nothing: the call that loads the video URL and the field holding the cover thumbnail have cryptic short names, and sibling item providers use different names again for the same player features. The goal is for every list item that embeds this player to call it through one consistent, readable interface. Behaviour must stay exactly the same: the URL is loaded, the cover is skinned and loaded, and tapping the cover opens the item.

In both branches of this provider, one for `R.id.video_player_normal` and one for `R.id.video_player`, the code gets a `JZVideoPlayerStandard`. It calls `e0(videoPath, 1, "")` to prepare it and then uses the field `t1` three times. It sets the skin background colour on it, passes it to `GlideHelper.t` to load `entity.getPicture()`, and puts a click listener on it that routes the same way as the overlay. The meaning of `e0` and `t1` is unclear from the names. Other providers reach the same player features as `a`/`aP`, `setUpLive`, or `coverImage`/`setUpVideo`. So each file is tied to its own spelling of one API, and nobody can read what the cover view is.

I'm moving all of them onto one vocabulary: `setUp` for preparing the player and `thumbImageView` for the cover image. I'm not wrapping the old names in local helpers, because that would keep the drift alive in each provider. The player calls and the cover field get the new names and nothing else. The surrounding helpers, `SkinCompatResources.d` and `GlideHelper.t`, keep their current names here. They are a separate problem, and their naming probably still needs a look.

Both branches need the identical edit: the `setUp` call, the background colour, the Glide target and the click listener. If one is missed, that layout variant stops compiling or loads the cover into the wrong view. The live-player providers pass a fourth boolean for live versus replay, so the player classes they use probably need a matching `setUp` overload. Checks should confirm that, for both layout branches, the cover image is the Glide target, carries the skin background, and opens the item on tap.